LiveCourseGlobalConfig is being moved to Kotlin properties. The static getter calls that the green-screen playback layout adapter uses for the new-playback-API and production checks then no longer fit that API. The adapter should read these flags as properties, so the module builds against the converted config and its feature registration stays the same.

Right now the green-screen playback adapter calls LiveCourseGlobalConfig.isPlaybackNewApi() before it registers LotteryFeature and LuckFeature. It calls !LiveCourseGlobalConfig.isProd() before it registers PlaybackTagFeature on navFloatLayer with 110. The config object is probably now exposing these as Kotlin properties. Other call sites are also being changed to read isPlaybackNewApi, isProd, activcity, isSupportDevConfig and LiveRoomAspect.default without the getter form, so the old call syntax here needs to move to the same form. I'll drop the parentheses and not add compatibility shims such as @JvmStatic getters, so that every caller uses one style.

Behavior must not change. The same two conditions must gate the same features with the same arguments, including the 110 tag value. I'll also check the rest of this file and the unshown files for any leftover getter-style calls. A test could confirm that lottery and luck are registered only when the new-API flag is true, and that the tag feature is skipped in production.